AppNavHost cannot call the add-address destination the same plain way it calls the other destinations. It also still passes AddressFormScreen an `initial` argument, but the form now takes `preselected`, meaning a phone chosen in advance. Give the add-address route a simple composable entry point that AppNavHost can call inside its destination and that uses that destination's back-stack entry. Keep the form opening empty in New mode, with no phone preselected.

Right now AddressNewRoute is a class holding the repository, browse scope, position provider, map composable and nav controller. Its composable `invoke(contentScope, entry)` shows AddressFormScreen in `AddressFormMode.New` with `initial = null`, and it pops the back stack when the user goes back. The form's parameter is now `preselected`, so this call site and its KDoc have to follow. The doc should say "no phone is preselected", not "no initial address". The sibling routes are moving to small `AnimatedContentScope` extension functions that AppNavHost calls directly: addresses, edit address, notifications and account. The add-address route needs the same shape, so I'm adding `addressesNewRoute`.

I'm keeping the class and making the extension a thin forwarder, not folding the body into the function. That keeps the change small and matches the edit-address route. The extension has no entry parameter. Inside a NavHost destination, `LocalViewModelStoreOwner.current` is that destination's NavBackStackEntry, so I cast it. The cast fails at runtime if the function is ever called outside a nav destination. I note that in the KDoc ("the entry is this destination's") rather than guarding it. AppNavHost's call site for "addresses/new" still needs updating, probably in a part I haven't touched yet. A test should check three things: this destination opens AddressFormScreen in New mode with `preselected` null, back pops exactly one entry, and the entry it gets is the destination's own.